The app's activities, including the full-screen picture pager, can't be opened through the ARouter navigation the rest of the code uses, because none of them are registered under a route path. Each screen should be reachable by its route path so path-based navigation actually lands on it.

PictureActivity is a full-screen pager that only renders; its presenter owns position, selection count and whiteboard sync. The class already sits in a project that uses ARouter (other activities use Autowired and Postcard), but without a Route annotation the ARouter compiler never generates a mapping for it. So any navigation by path to this screen would fail to resolve. The same gap exists across the app's activities: About, Login, Main, Setting, the attendance screens, WhiteBoard and others.

I'll annotate each activity with Route, taking the path from a shared ActivityPath constant (for this one, PICTURE_ACTIVITY) rather than an inline string, so callers and targets use the same value. I still need to check that ActivityPath defines every constant I reference and that no two activities share a path. A test should confirm that navigating to each constant opens the expected activity.